The NotificationsActivity screen still calls window-setup helpers on LauncherConfig. The other launcher screens now take their window setup from GameJoinUtils. This screen should do the same, so it builds and its bar and inset handling stays consistent with the rest of the launcher.

Right now NotificationsActivity imports app.game.LauncherConfig. In onCreate it calls applyEdgeToEdge(this) and then applyWindowInsets on the notificationsRoot view. It does this after forcing the decor view to right-to-left and setting activity_notifications as the content view. The other screens (Suggestions, Auth, ProfilePhoto, Splash) are moving off LauncherConfig onto GameJoinUtils, and on those screens applyEdgeToEdge is replaced by applyLightBars. If this activity is left alone, it is the odd one out. If LauncherConfig's helpers go away, it probably fails to compile.

The fix is to swap the import to GameJoinUtils, call applyLightBars(this) in place of applyEdgeToEdge, and pass notificationsRoot to GameJoinUtils.applyWindowInsets. The call order after setContentView and the RTL layout direction both stay as they are. I follow the same pattern the sibling screens use rather than adding a local shim. I still need to check that applyLightBars does what applyEdgeToEdge did for this screen. A test should confirm that the notifications screen opens and that its root view receives the system-bar insets.